In the main screen, two checks are each made twice in a row: whether the user is premium when the pro badge and banner ad are set up, and whether location services are enabled when location state is updated. The two reads could disagree, and the duplicate work is wasted. Each check should be made once and that single answer used for both dependent decisions, with visible behaviour left as it is.

Inside the coroutine launched on viewLifecycleOwner.lifecycleScope, MainFragment calls platformPurchasesHelper.isPremium() once to set imageViewPro's visibility and again to decide whether bannerAdWrapper.show runs on frameLayoutAdContainer. Since it is called inside a coroutine, it is probably a suspend call that may do real lookup work. If the premium state changes between the two calls, the badge could be hidden while the ad still shows, or the other way round. The same pattern appears further down: context.isLocationEnabled() feeds sharedViewModel.isLocationAvailable and is then called again to decide on showLocationServicesNotAvailable(), so the reported flag and the prompt could differ.

I'll read each value once into a local, isPremium and isLocationEnabled, and use it for both decisions. I considered caching these in a field, but a stale premium or location state would be worse than the extra call, so a local scoped to each call site fits better. Nothing else needs to change. A test should confirm that a premium user gets imageViewPro GONE and no banner, a non-premium user gets both, and that disabled location sets isLocationAvailable to false and shows the prompt, with each source queried only once per pass.